In the article screen, the code that works out a PDF's file name from its link uses cryptic local names, STR and arr, in both the direct-URL path and the LMS content path. That makes it hard to follow. Rename them to say what they hold, so the code reads clearly, while download behaviour and the chosen file name stay exactly as they are.

When PDF_URL is set, the code copies it into STR, splits on "/" into arr, and uses arr.last() both as the name passed to viewModel.getPdfFileFromUrl and as fileName. The LMS path does the same inside the Observer: STR is the content row's link (returning early when it is null), and arr is its split. The logic is sound. The comments already explain that the last path segment is the file name and that a trailing "/" gives an empty name. But STR and arr say nothing about their contents, and the PDF_URL branch even keeps a needless copy of a value already held.

I'll drop the STR copy in the first branch and split PDF_URL directly into pathSegments. In the observer, STR becomes link and arr becomes pathSegments. I'm deliberately leaving the existing !! and ?. chains, the Timber calls and the empty-name case alone, so this stays a pure rename with no change in behaviour. A check should confirm that a link like ".../notes/ch1.pdf" still yields "ch1.pdf" as fileName in both branches, and that a null link still returns early.